On the product management list screen, the list sometimes shows duplicated or mixed-up rows. Switching categories quickly, searching, or pressing back can leave rows from an earlier build mixed in with the new ones. The category header order is not reliable either. Pressing back out of search results always jumps to the full list instead of the view the user had before. The category tab row can also lay out wrongly. Background work may also keep posting to the screen after it closes. The list should always reflect only the latest selection, in order, and back should restore the previous view.

Right now setGroupChildData clears the adapter at once and then submits the row building to singleThreadExecutor. Despite its name, that executor is a fixed pool of two threads. Each task builds its rows and posts them through runOnUiThread, where they are appended to prodManaListAdapter. In mode 1, each category header followed by its products is posted as its own runnable. In the other modes the product list or the sales and stock totals are posted. Nothing ties a posted runnable to the build that produced it.

That accounts for the symptoms. With two threads, two submitted builds can run at the same time and finish in either order. Once a newer build has cleared the adapter, an older one can still append its rows. The result is duplicates or rows from the wrong category. It can also set the totals bar from stale sums. Back from search is a separate bug: onBackPressed calls setGroupChildData(null, 1, null), so it always rebuilds mode 1 and drops the index and prodType the user was on.

I'll switch to a single-thread executor so builds run one after another in submission order. That alone isn't enough, because a stale build's runnables may already be queued on the UI thread. So I'm adding a buildGeneration counter. setGroupChildData increments it after clearing the adapter and captures the value in a final local. Every posted runnable then returns early when that value no longer matches the field. I considered cancelling the Future from the previous submit, but a task already running or already posted would still slip through. The generation check on the UI thread covers both cases cheaply. The counter is read and written only on the UI thread, so it needs no volatile.

There's also an edge case in teardown. onDestroy nulls productInfos and productTypeInfos while a worker may still be iterating them. I'll snapshot both fields into final locals inside setGroupChildData so the worker never sees the field go null. In onDestroy I'll bump buildGeneration and call shutdownNow, so pending runnables bail out and no further tasks start. myHandler and the other fields are nulled right after. Anything already posted is stopped by the generation check before it touches the adapter.

onBackPressed should pass index and prodType, which already hold the current selection, so the list before the search comes back. The field comment on isSearchData changes to match. Separately, in the tab-building loop a single textViewParam is reused across every TextView. Because the loop keeps configuring the same params object, the tabs all share, and later tabs overwrite, one layout. I'll create fresh WRAP_CONTENT LayoutParams on each iteration.

A test should call setGroupChildData twice in quick succession with different categories. Once the executor and the UI looper drain, the adapter should hold only the second build's rows, once each, with the totals matching the second category. A search followed by back should restore the prior index and prodType rather than mode 1. Destroying the activity mid-build should not crash or touch the adapter.